On the home screen, a touch does not stay with what it started on. If a page swipe or a swipe up to the app library lifts off over an app icon, that app launches as though it had been tapped. Apps placed in the lower rows of a page also fail to start when tapped. Gestures should only do what they are meant to do, and every icon a user can see should open on a tap.

Two bugs need fixing here. In the first, a tap fires on the icon that is under the finger when it lifts, even when the touch began as a drag somewhere else. A horizontal swipe that ends over Mail, or an upward swipe that ends near Mail, then starts Mail as well as turning the page or opening the app library. The likely fix is to bind the tap to the target the pointer went down on and to cancel it once the gesture turns into a drag. Checking only the position where the finger lifts would still misfire. In the second bug, a page's rows probably don't all fit within its bounds, so a lower row gets clipped or its hit area falls outside the page, and taps there never arrive. I still need to look at how the row height is calculated from the page height.

For tests, the swipe case turns one page across a row just above Mail and checks that Mail is no longer shown. It then swipes back and swipes up so the lift ends above Mail's position. It asserts that "App library" is open and that `started` is empty. For the row case, I put Maps in `homeSlots` at index 9, clear `widgetPlacements` so widgets don't take space, tap Maps, and expect exactly its component in `started`. A separate change adds a test checking that presses on the song card's Pause and Next reach the player and keep the card open, since a press is not a drag.